When a recipe draft is opened in the upload editor and the user presses back before the recipe info finishes loading, the late answer is still processed. It touches state that finishing has already cleared, so it can end up showing the reload/error view on a closed screen. A late answer after leaving should simply be ignored.

Today the onSuccess callback for recipe_getRecipeInfo in UpLoadRecipeMain clears submitting, parses the result into recipeInfo and goes on from there, with no check on whether the activity is still alive. Finishing clears the static maps the editor depends on, so a slow answer that lands after back works against emptied state. A failed parse is routed to the failure path, which shows the error view, and that is probably how base_reload becomes visible on an activity that is already finishing. The step-picture save callback has the same shape: once the empty/"false" check passes, it reaches stepItems.get(...), and stepItems is null after finish.

I'll return early in both callbacks when activity is null or activity.finished is set. I'd rather drop the answer than rebuild the maps, because nobody is left to see the result. In the save callback, the guard goes after the failure branch, so an empty or "false" reply is still handled as a failure there. The test holds the recipe_getRecipeInfo stub on a latch and presses back. It asserts isFinishing, then releases the answer, settles, and asserts that base_reload is not shown.